The withdrawal identity-check screen, where the user enters a pay password and then possibly an SMS code, no longer fits the rest of the app. It still imports the old support-library Fragment and calls the action bar and fragment manager through unclear single-letter methods such as a(), b(), c() and d(). Against the AndroidX fragment and app-compat APIs the project now uses, it does not build, and it cannot be driven from a test. It should compile on AndroidX and behave as before: password, then SMS, then the result page.

Today the activity's Fragment type comes from android.support.v4.app. Every call into the action bar and the fragment manager goes through single-letter methods. In the verify-type branch it calls getSupportActionBar().d() to hide the bar for the password step and c() to show it for the SMS step. Both showPswVerifyFragment and showSmsVerifyFragment run a().b(containerId, fragment).d() on the fragment manager. The error path looks up the current fragment with a(containerId). None of these names exist on the AndroidX ActionBar or FragmentManager, so the class cannot compile against them.

From how each call is used, I can tell what it has to mean. The bar call under the password step has to hide, and the one next to setTitle for the SMS page has to show. The transaction chain is beginTransaction, replace, commit. The comment above the password transaction already says it replaces rather than adds. The lookup by container id is findFragmentById. I could keep a small compatibility layer that maps the single-letter names to real ones, but nothing else would need it. It would also hide what each call does. So I call the public AndroidX methods directly and switch the import to androidx.fragment.app.Fragment. I keep commit rather than commitNow, so the transaction still goes through the main looper as before. A test that checks the SMS fragment therefore has to idle the looper first.

One more call needs attention. In the exceed-dialog handling, the code strips null entries from the button list through CollectionUtils.removeNullItems. The helper the project provides is probably called removeNulls. I still need to check its signature in the paybase utilities, and whether it changes the list in place the way the code expects. The buttons list comes from WithdrawExceedDialogInfo.getButtons(), a plain List of Button beans, so an in-place removal fits.

I keep the behaviour of the flow unchanged. The ordering of the empty check and the null removal, the choice of replace over add, and the type-25 handling stay as they are. The existing comments describe them, and they are outside the scope of this migration. The PatchProxy dispatch at the top of the error handler also stays untouched.

Other files probably need the same treatment: the password and SMS fragments, PayBaseActivity, and the module's build dependencies. I still need to check each of them, because this activity only compiles once the types it receives are AndroidX types too.

A Robolectric test should drive the whole path through the manifest entry. It starts the activity with verify_type 25 and a password dialog config, and checks that the password fragment sits in the content container with the config's title. It then sends a PayException with code 118012 and level 5 through onRequestException, and checks that the error tip is visible with the server's text. Next, a confirm result carrying an SMS page config goes through onRequestSucc. After the main looper idles, the SMS fragment must have replaced the password fragment, and the page tip must show. A result with a resultUrl should start the result page for request code 24 with the url extra. Feeding that result back should end on the balance page. That pins down the hide, show, replace, commit and lookup calls.